On the overview screen, pod fragments are not cleaned up properly when pods are removed or the view is rebuilt. Stale fragments can stay attached to the fragment manager, lifecycle callbacks run out of order, and rebuilding the view can trip over modifying the child list while looping over it. Pods should come and go cleanly, with no leftover fragments and no crashes.

Right now removeOverviewContainers only calls removeView on the container for the given fragmentId, so whatever fragment lives in it stays registered with OverviewFragment's childFragmentManager. When a pod is re-added, the code finds the old fragment by pod.id + 100 and calls onDestroyView() and onDestroy() on it directly. That skips the FragmentManager completely and leaves its state inconsistent. Separately, initView loops over allViews and calls removeView inside the loop. That is probably a live view of the children, so the loop changes the collection it is iterating.

My fix is to remove fragments through a real transaction. removeOverviewContainers looks up the fragment by fragmentId and removes it before removing the view. The re-add path uses remove(fragment) on the transaction it already opens. I'll use commitAllowingStateLoss, since these paths can run after state is saved. In initView I'll iterate over a copy made with toList(). A test should remove and re-add a pod and check that findFragmentById returns nothing stale. It should also check that initView clears every child except overview_fragment_parent without throwing.